CashDailyFragment still drives its pull-to-refresh layout, list adapter and toasts through unclear single-letter calls (j, q, l, B, N, Q, g, U) and listener types with meaningless names. That makes the paging and empty-state logic hard to read or change. ShareDailyFragment, its sibling, is being moved to the named public APIs of the refresh and adapter libraries and to the shared common toast helper. This fragment should follow the same path so both screens read alike. Behaviour must not change: search, pull-to-refresh, load-more, the empty state, the close-daily toasts and reloads after returning from ApplyReturnActivity should all work as they do today.

Today the fragment inflates its layout through a binding whose `inflateAttached(inflater, container, false)` returns a `refresh` layout and a `list` recycler. The refresh layout gets its header, footer and listeners through calls named `G`, `E`, `D` and `C`. The listeners implement `g_2` and `e_2`, whose callbacks `c` and `a` receive an `f_2`. Nothing in those names tells a reader what they do. The code works, but the only clues to their meaning are the surrounding comments and the call sites.

From the call sites the mapping is clear enough. `j()` is used after a search, after a successful close and after `onActivityResult` with codes 1000/1000, so it triggers a refresh, which is `autoRefresh`. `q()` pairs with replacing the list and with the first-page empty state, so it is `finishRefresh`. `l()` pairs with appending, so it is `finishLoadMore`. `B(true)` is called when `totalLoaded >= totalRows`, which makes it `finishLoadMoreWithNoMoreData`. On the adapter, `Q` replaces the list (`setList`), `g` appends (`addData`), `N` takes a layout id for the empty view (`setEmptyView`), and `U` registers the click handler (`setOnItemClickListener`). The handler's first parameter becomes the library's `BaseQuickAdapter<?, ?>`. The toast calls move from `ToastUtils.make` to the common `ToastHelper.makeText`, with the same messages and the same success and failure flags.

For the binding I am switching to `RefreshRecyclerBinding2.inflate(inflater, container, false)`, which is the binding ShareDailyFragment already uses. The arguments are the same and the view is still not attached to the parent. Keeping both fragments on one binding avoids two near-identical layouts drifting apart. I could wrap the refresh layout in a small helper of my own, but that would add another layer of names. Using the libraries' documented interfaces (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`) is the most direct way to make the code readable and keep it matching its sibling.

The paging logic must stay exactly as it is. `onRefresh` still sets `pageNo` to 0 before `presenter.loadAgencies()`. `onLoadMore` still compares `totalLoaded` with `totalRows` and either stops or loads again. `replaceAgencies` still resets `totalLoaded` to the page size, and `appendAgencies` still adds to it. `showEmptyState` still acts only when `pageNo == 1`. The empty-page branch still passes the same layout ids, 2131493089 and 2131493094. The search setter still needs `binding`, so calling it before `onCreateView` remains invalid, as its comment already says. The lambda passed to `setOnItemClickListener` has to fit the library's listener signature, which is why `onAgencyClicked` takes the adapter type by its full name.

Other screens are getting the same treatment: ShareDailyFragment and BackTransferRecordActivity both move from the short listener types to the named ones. I still need to check the rest of the project for code that uses the old binding or the old toast class. I also need to confirm that `RefreshRecyclerBinding2` exposes fields named `refresh` and `list`, as this fragment expects.

A test should pin down the visible behaviour. A search or a successful close starts a refresh. A first page with rows replaces the list. An empty first page shows the empty view. Load-more stops with "no more data" once `totalLoaded` reaches `totalRows`. Tapping a row while `position` is 0 opens ApplyReturnActivity. A result of 1000/1000 reloads the list, and any other code pair does not.